The settings tests do not reach screens the way a user does. After signing in, they build the settings hub, the old parents' home screen, or the mail screen directly, so they never pass through the main screen that log-in opens. The change-email test even says nothing in the app starts the mail screen. That means the tests can pass while the real navigation is broken. Each settings test should start from log-in, go through the main screen, and tap its way to the screen under test. The main screen should also show data that was just changed.

Today almost every test in SettingTest calls signIn and then either builds UserSettingActivity directly through a private hub() helper, or builds ParentsOneHomeActivity and taps its gear. A private open helper taps a row, checks the next started intent's component and builds that screen with the intent. changeEmail goes further: it builds MailActivity with no intent at all, and a comment claims nothing in the app starts it. None of this proves that a user who logs in can reach these screens. Log-in starts MainActivity, and the tests skip it completely.

The other test classes need the same route. CameraTest needs the family's home, and TimetableScoreVoteTest and CameraTest need the parents' pager. So the helpers belong in AppTestBase, not in SettingTest. I'll write a main(user, pwd) there. It signs in, then drains the application's started intents until it finds the MainActivity one. Log-in may start other activities first, which is why a loop is needed and not a single read. It builds MainActivity from that intent and keeps the controller in a mainScreen field so a test can pause and resume it. On top of that, hub(user, pwd) taps home_set_img on the main screen's home tab. I'll also move open into the base as a protected static method, so SettingTest's copy and its private hub() go away. Doing it this way, and not keeping ad hoc builders per test class, means one route to maintain and one place where a wrong intent gets caught.

In SettingTest, most tests become one-liners: open(hub(PUPIL, PUPIL_PWD), row, Screen.class). The teacher profile uses hub(TEACHER, TEACHER_PWD). changeEmail now opens MailActivity from the hub's rel_change_mail row, so the stale comment goes. That row probably exists in the hub layout; I still need to confirm its id there. hubSwitchesPrivacyAndLogsOut no longer needs ParentsOneHomeActivity, so that import is replaced by MainActivity.

changeMobileWithSmsCode is different. I want it to exercise the "mine" tab on the main screen, not the hub. So it clicks rb_mine, settles, and opens rel_change_phone from the main activity itself. This assumes the mine tab's fragment carries rel_change_phone and moble_get; I should check that. After the mobile screen finishes, the test pauses and resumes mainScreen and asserts that moble_get shows the new number. That pins down that the tab refreshes from preferences on resume, not just that the preference was written.

myAccountRechargeAndHistories signs in via hub() before building LifePayAct. Signing in has to happen before the payment, so the hub is created first and reused later for rel_user_money. The alternative would be to sign in twice, which would reset state.

Edge cases: the intent-draining loop will throw a NullPointerException if MainActivity is never started. That is acceptable as a test failure, but it is worth knowing. main() calls settle() after setup so the home tab's async loads finish before the tests click. Every test that goes through main() now depends on MainActivity loading under the backend. A regression there would fail many tests at once, and that failure is exactly what this rerouting is meant to surface. The other classes also change alongside: CameraTest and TimetableScoreVoteTest move onto parentsPages() and home(...), which I'll add to the base as well.